The pixel-buffer fields on the screen base class have misleading names. `rowData` is the whole pixel array, and `offsetY` and `offsetX` actually hold width and height, so `offsetY` is the width and `offsetX` is the height. A comment has to warn about the swap. Rename them so the code, and the tests that read the buffer, say what the fields hold.

Today `LoadScreen` stores the buffer as `rowData`, plus `offsetX` and `offsetY`. `CanvasImage.drawComponent` assigns the width to `offsetY` and the height to `offsetX`. `refresh` then passes `rowData, offsetY, offsetX` to `RasterCanvas.setTarget`. That call works, but only because of the swap, which a comment exists to explain. Anyone reading `offsetX` as a horizontal offset would get it wrong. I will rename the fields to `pixels`, `width` and `height`. In `drawComponent` the assignments become `this.width`/`this.height`, since the parameters share those names. The comment about the swap goes, and the class Javadoc needs rewording.

This is a pure rename, so behaviour must not change. `setTarget` must still receive the array, then the width, then the height. The tests that index the buffer must switch to `pixels`, including the `InterfaceTest` checks at `x + y * 765` and the `SessionTest` ones. Any other user of the old names needs a search.